The rumor status screen, like several other screens, casts values that are probably already of the right type, such as the rumor's SectorId when looking up region metadata for the distance hint. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In StatusMenuRumors, the navigate_rumor text is built from Common.distanceWithRegions. The rumor's SectorX and SectorY come from rCat.REGION_METADATA indexed by (int) m.SectorId. That cast is probably redundant: mGame.RegionId indexes the same array without one, so the rumor model's SectorId is very likely already an int. Dropping it keeps the same index, the same lookup and the same distance value. The outer (int) on the result of distanceWithRegions stays. It may be doing real narrowing, and I have not checked its return type.

I am doing the same cleanup in the contract, sector menu and manage-games screens. I keep (int) mContract.SectorId in Contract_Offer because that field may not be an int, so I only remove casts I expect to be no-ops. The compiler is the check here: if m.SectorId turned out to be a long, array indexing would fail to compile. A quick manual test should confirm the rumor distance text matches what it showed before.